On a phone whose default locale writes non-Latin digits, such as Arabic, tapping a day in the calendar lists none of that day's events, even though the day is marked. The tapped day should list its events whatever the device's locale, so users on those phones can see them.

In BindeventList I format the tapped day with a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it uses the device default. Under an Arabic locale the digits come out as Arabic-Indic numerals. The loop over deEvents then compares that string against the stored start strings, which probably hold Western digits. Nothing matches, and the list stays empty. setCurrentDate already passes a locale, and the existing comment notes that this method differs from it. The cleanest fix is to pin Locale.ENGLISH here too, so the produced digits match the stored strings. Converting the stored strings instead would touch more code and would still break on other locales.

I'll rewrite the comment to say why English is used. The test should set the default locale to Arabic, open the calendar, tap a day that has an event, and check that the event title shows. Other unlocalized formatters, such as the one in ExamMasterAdapter, probably need a look too.